The row-list composable in this class builds three clickable rows separated by two dividers. Today it does so through helpers with unclear short names such as `y_2.k`, `q0.c_2.A`, `p2_2.b`, `n1_2.q` and `u_2.a`. Nobody can tell from reading it which call is a click modifier, padding, text, divider or layout policy, which makes the screen hard to review or change safely. Callers should instead use the named Compose foundation and material3 APIs. This matches the sibling screens being cleaned up alongside it. The rendered rows, text, dividers, padding and click behaviour must stay exactly as they are.

Each of the three rows in `PageRowsContent` follows the same pattern. A constraint-tagged modifier is wrapped by `y_2.k(..., false, null, null, action, 15)` to make it clickable. A measure policy comes from `u_2.a(q0.i_2.e, verticalAlignment, composer, 54)`, and the layout node is emitted. Inside it, a label is drawn through `p2_2.b` on a modifier padded by `q0.c_2.A(modifier2, 0, weight, 0, 0, 13)`, followed by `ValueText.Content`. Between rows, `y_2.f` applies the divider colour and shape, and `n1_2.q` emits the divider. Nothing here is broken at runtime. The problem is that none of these names say what they do, so every edit means tracing them by hand.

I map each helper to the named API the sibling files are moving to, so the vocabulary matches across the screens. `y_2.k` becomes `ClickableKt.clickable_oSLSa3U$default` and `y_2.f` becomes `BackgroundKt.background_bw27NRU`. `q0.c_2.A` becomes `PaddingKt.padding_qDBjuR0$default`, `p2_2.b` becomes `TextKt.Text_Nvy7gAk`, and `n1_2.q` becomes `DividerKt.HorizontalDivider_9IZ8Weo`. `q0.i_2.e` becomes `Arrangement.INSTANCE.getCenter()`. The declared types follow: `J0.k` becomes `Arrangement.HorizontalOrVertical`, and `w_2` becomes `MeasurePolicy`. I do not introduce a local wrapper or a shared helper, because the other screens call these APIs directly.

The policy call needs care. In the other screens, `q0.u_2.a` maps to `ColumnKt.columnMeasurePolicy` and `q0.q0_2.a` maps to `RowKt.rowMeasurePolicy`. This file uses `u_2.a`, so I use `columnMeasurePolicy` even though the locals are named `rowMeasurePolicy*` and the alignment local is `verticalAlignment`. The alignment is a `j1.f_2`, the same type the settings screen uses for a start alignment, so it probably is a horizontal alignment and fits a column policy. The local names read misleadingly. That is worth a follow-up rename, but I keep the names this time so that only the calls change.

The argument lists change shape, and that is where a mistake would hide. The clickable `$default` form takes one more nullable slot before the action and a trailing null after the mask. Padding's `$default` also gains a trailing null. `Text_Nvy7gAk` has more parameters than `p2_2.b` had, so I fill the extra positions with `null` defaults. The masks 15, 13 and 131068 and the flags 48 and 0 stay as they are. I still need to confirm that each mask bit lines up with the parameter it is meant to default in the new signature. A single shifted bit would silently drop the padding or the text style. The third row's text call currently spans broken lines, and I put it in the same form as the other two.

Once no call site needs them, the imports of `R0.n1_2`, `R0.p2_2`, `app.coroutine2.y_2`, `q0.u_2` and `q0.w_2` go away. The qualified `q0.c_2` and `q0.i_2` references disappear as well. Other helpers such as `p_2.a`, the `j1`/`V0` composer calls, `q1.m_2.b` and `V_2.a` stay as they are, since the companion files leave those untouched too. I keep every `remember` block keyed on its constraint refs as it is, including the first divider's dependence on both neighbouring rows.

A test should render the three rows and check several things. The label text for resources 2131886427, 2131886409 and 2131886412 must appear with the body typography and primary text colour. Both dividers must sit between the right rows with the divider colour. Tapping each row must fire its own action, including the two `CaldaRelBalloonAction` variants and the second row's handler. A screenshot comparison from before and after would pin down the padding and centering.